Nullability in this codebase is marked with a nonstandard `@Nullable4` annotation, which linting, IDE inspections and Kotlin interop do not recognise. Use the standard AndroidX nullable annotation instead, so that callers see the "may be null" contracts on return values, parameters and fields.

In PlayerAdapter, `getErrorCode()` is documented as "May return null" and `setSelectedTrack` as "Accepts null". Both carry `@Nullable4`, a type whose origin and meaning are unclear. Tools only act on annotations they know, such as `androidx.annotation.Nullable`, so these contracts are probably invisible to static analysis. The same marker appears on fields, parameters and return types across many classes, including ExoPlayerView, the callback interfaces and the data holders.

The fix is mechanical. I swap `@Nullable4` for `@Nullable` everywhere and add the `androidx.annotation.Nullable` import to each file that uses it. One file already imports `androidx.annotation.NonNull` from the same package, so AndroidX annotations are probably already on the classpath. I am not writing a local replacement annotation, because that would leave tools just as blind. Semantics do not change, only metadata. Once nothing refers to `@Nullable4`, I still need to check whether it can be deleted. Compilation plus a lint run that flags unchecked dereferences of these values is enough verification.